In the submit handler for changing a password, the text read from the OTP field is stored in a local named `mobile`, while the real account number is `mMobile`. The two names are easy to confuse. The variable should be named for what it holds, so the `changePsd` call reads correctly. Behaviour should not change.

Right now `handleSubmitChangePsdData` reads `etOpt.text` into a local called `mobile`. It checks that value with `isBlank` and shows the `pls_input_true_opt` toast when it is blank. Later it calls `viewModel.changePsd(mMobile, mobile, pwd)`. A comment notes that the argument order is account number, code, then new password. With `mobile` sitting right next to `mMobile`, that call looks like the phone number is passed twice. The comment above the local has to explain the name away, which shows the name is wrong. Renaming the local to `opt` matches the `etOpt` field it comes from.

This is a rename only. The blank check, the toast and the argument order stay exactly as they are, so the code behaves the same. I'll also update the comment so it refers to `opt`. Nothing outside the function uses this local, so nothing else needs to change. A test would only need to confirm that `changePsd` still receives `mMobile` first and the OTP text second.